When the main screen is recreated after process death or a configuration change, it doesn't return to the tab the user was on. Saved state always records "no tab", and the tab fragments that Android restores are not taken back. After recreation, the previously shown tab should reappear without duplicate fragments.

Right now onSaveInstanceState always writes noValue under "position", so the actual selection is never saved. On restore, initArgs reads that value, falls back to 0 only if the key is missing, and calls fragmentHelper.showTab straight away. The FragmentManager has already re-created the old tab fragments, but FragmentHelper starts out with a fresh, empty map. So showTab probably builds new instances on top of the restored ones instead of reusing them. I'll compute the real index from fragmentHelper.fragments by finding currentFragment with indexOfValue and mapping it through keyAt, since the map keys are the tab positions. A negative result means no tab is shown, and then I keep writing noValue.

On restore, I'll call a new fragmentHelper.restoreFragments(pageOne) before showTab so the helper takes the restored fragments back. That method still has to be written in FragmentHelper, including how it treats noValue. A test should rotate on a non-zero tab and check that the same tab is visible with exactly one fragment per tab.